InitializationEvent relies on opaque helpers for its list form and its printed text: an unclearly named g_2 class, ServiceState2.asList and HashUtils.finish. It is hard to tell what these do or what output they give. The class should build its value list and its toString text in plain, readable code, with the same results as before.

Right now toList passes duration, width, height and rotationCorrection to ServiceState2.asList, in that order. The class comment says equality and hashing go through this list. toString begins its StringBuilder with g_2.n, adds more pieces through g_2.w, and ends with HashUtils.finish, which appends ")" and the rotation value. Nothing in the name g_2 says what it does, and to read either method you have to open three unrelated helper classes. I'll use CollectionsKt.listOf for the list, keeping the same four-element order, so equals and hashCode behave as they do now. The text I'll build with StringBuilder append calls, putting rotationCorrection before the closing ")" so the output reads the same. I am assuming HashUtils.finish emits the value and then the suffix; that still needs a look. After this the g_2, ServiceState2 and HashUtils imports have no users here and can go. RunningTick, PendingTick, PlaybackPosition and OpenRequest are being cleaned up the same way. A test should check the exact toString text for known values, and that two events with the same four fields are equal and hash the same.